The status-bar helper is a class called `u` in `android.support.v4.media.session`, and many activities call it. The name tells a reader nothing and is easy to confuse with unrelated code. Give it a descriptive name that is used consistently at every call site, with status bar colouring unchanged.

ConsumerAccountsActivity imports `android.support.v4.media.session.u` and calls `u.setStatusBarColor(this, R.color.statusBarColor)` in its setup. Many other activities do the same, either through an import or a fully qualified name. ErrorDialogHelper also mentions `u.setStatusBarColor` in a Javadoc comment. The one-letter name gives no hint of what the class holds, so I am renaming it to `AppHelpers`. I keep it in the same package. Moving it would also be reasonable, but it would widen the change to every import path and risk clashes. A straight rename keeps the signature and behaviour the same.

Java will not compile if any reference still uses the old name. So I need to update the class file itself, every `import ...session.u`, the fully qualified calls in ChangePinActivity and ErrorDialogHelper, and the Javadoc. I should also search for reflective or string references to `u`, which the compiler would not catch. The real test is that the build succeeds, together with a quick check that the status bar colour is still applied on a few screens.